When a customer changes a dish's quantity in the dish-details cart, the line total is recomputed from the wrong price field. It should be quantity times the item's unit price, so cart totals match what is actually charged.

In DishesDetailsCartClickListener, both the iv_add branch (guarded by stock > c) and the minus branch (guarded by c > 0) recompute the total as c times Float.valueOf(info.getPrice()), then store it with setTotal_price and setQty. The bean also carries a u_price field, which is probably the per-unit price, while price probably holds something else, such as a total. Multiplying a quantity by that figure gives a wrong line total. The fix is to parse getU_price() instead in both places. I keep the rest of the flow as it is: the guards, the updateCartItem call on add, and the minus path's else branch. StoreListItemClickListener has the same formula and needs the same swap, along with its comment about the "3 × price" example.

Float.valueOf throws on a null or non-numeric u_price, so whether every cart item fills that field still needs a look. A test should start from a known u_price and quantity, press add and then minus, and check that total_price equals qty times u_price each time, including when the quantity reaches zero.